When deleting or adding a shop, the general shop loading indicator is switched on but never switched off, because the network call's later loading updates go only to the delete or add specific callbacks. The general loading state should follow the call through to its end, so the UI does not stay stuck loading.

In ShopPresenter, delete calls shopListener.onShopLoading(true) up front. After that, the NetworkCall's onLoading callback forwards only to onShopDeleteLoading. The two add-style callbacks forward only to onShopAddLoading. So anything that listens to onShopLoading gets the initial true and never a matching false. Any general spinner stays on after the request finishes. I can't tell from this code whether the two add paths also call onShopLoading(true) up front, so that still needs a look.

The simplest fix is to have each onLoading forward isLoading to onShopLoading as well as to the specific callback. I'd rather do this than drop the upfront call, because views may rely on the general flag. It does mean onShopLoading may get a repeated true, which listeners should tolerate. I'll update the comment in delete to match. A test should check that onShopLoading(false) reaches the listener when delete or add finishes, and that the specific callbacks still fire.